The post-tags fragment no longer compiles against the current base fragment, view model and premium-access helper. It overrides a view-model hook under a name the base class does not declare. It reaches the remote data source, database, network manager and offline flag through the wrong member forms. It sets the page listener in a way the view model does not support, and it passes named arguments the helper does not accept. The fragment should build again and keep its current behaviour: tag loading, offline refresh on timeout, and premium gating of dynamic options.

Right now the fragment overrides getViewModel_2, an unclear name that does not match what the base fragment expects. getFragmentRepository builds SplashRepository from getRemoteDataSource(), getDatabase() and getNetworkManager(). The two timeout branches check isOfflineEnable(), createTagListView assigns viewModel.pageListener directly, and the dynamic-options path calls PremiumAccessHelper.handlePremiumAccess with settingsResponse and itemData as named arguments. All of this has to line up with the shared types. Sibling fragments point to the current convention. PostBlogListFragment overrides getViewModel, reads remoteDataSource, database and networkManager as properties, and calls viewModel.setPageListener(this). So the base class probably exposes these as Kotlin properties, and the view model probably takes the listener through a setter.

I could add compatibility members to the base class or the helper so this fragment keeps its old calls. That would leave two spellings of the same API, and other fragments are being moved to the property form at the same time. So I will adapt this fragment instead. I will override getViewModel, read the properties directly, use isOfflineEnable as a property, call setPageListener, and rename the helper arguments to settingsData and additionalData. Because those are named arguments, the names must match the helper's parameters exactly. I still need to confirm that additionalData is really meant to carry the item data, and that onAccessGranted is unchanged.

The behaviour should stay as it is. When there is no internet and offline mode is enabled, a timeout still triggers onRefreshButtonClick. Otherwise it still shows the timeout view. The listener must still be set before the tag list is requested. The main test is that the module compiles. Beyond that, a check should confirm that the offline-timeout branch refreshes, and that premium gating still calls the granted callback with the same settings and item.